On PaceWorkout, the getters getPaceValue and getPaceMargin actually return the lower and upper pace limits. "Margin" is especially misleading, since it is an absolute pace and not a gap. Rename the accessors so they match what they return and match the existing setters, setLowerPace and setUpperPace. Behaviour should not change.

PaceWorkout stores pace through setLowerPace and setUpperPace, which call setLowerLimit and setUpperLimit. The matching getters are named getPaceValue and getPaceMargin, and they return getLowerLimit and getUpperLimit. Callers read these names as "a target plus a tolerance", but both values are absolute paces. In the realtime progress fragment, the PACE case scales each value down by a million, inverts it into a speed, divides by MAX_SPEED and passes both to setTargetRange. Its comment calls the second value a margin. I rename the getters to getLowerPace and getUpperPace so they pair with the setters.

I am not keeping the old names as deprecated aliases. That would leave the misleading name available to new code. Every caller has to move: the PACE branch here, getLowerBound and getUpperBound in LimitedGuide, EditPacePlanParameterFragment, and the setter comments in PaceWorkout that mention the old getters. I also update the comment in this fragment. The local names expectPace and range stay as they are. The arithmetic stays identical, so setTargetRange gets the same two values as before. A test should check that getLowerPace and getUpperPace return what setLowerPace and setUpperPace stored.